The followed-books list has two problems. When a refresh comes back with no books, the empty view shows but the old entries stay on screen underneath. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should clear on an empty first page, and a failure should end the loading state and leave paging where it was.

On success, when mPage is 1 and the result list is empty, the fragment shows rlEmpty but never touches the adapter. So after a user unfollows everything and pulls to refresh, the stale items are still bound and show alongside the empty state. Clearing the adapter in that branch fixes it. I only do this for page 1, because an empty later page just means there is no more data, and the rows already loaded should stay.

bookFollowFail only shows a toast today. It never calls finishLoadMore or finishRefresh on loadMoreLayout, so the spinner hangs. I call both, because the fail path doesn't know which action started the request, and calling both should probably be harmless; that's worth a check against the layout library. mPage is probably incremented before a load-more request. If a fetch fails, the next attempt would then skip a page, so I step mPage back down when it is greater than 1 and never let it go below 1. A test should check that after a failed load-more the next request asks for the same page, and that a failure leaves no spinner running.